Several view classes (DivView, AnchorView, ImgView, MarqueeView and the base View) each repeat the same steps to open a link on tap: resolve the href, build the click link, and hand it to the page. The wanted outcome is one shared place for this, so that link-opening behaves the same everywhere and a fix needs to be made only once.

In DivView's tap handling, once the empty-href and null-page checks pass, the code resolves href_ with getUrlPath and, if popContextmenu on that path returns false, goes on. It then builds an AttributeLink through getOnClickLink with empty strings and the target from attribute 234. Last, it calls page.handleLinkOpen with GaeaMain.getContext(). AnchorView, ImgView, MarqueeView and View's own url handler repeat this same sequence, each with its own target value. I'll put it in a protected openHref(href, target) on View that calls getPage().handleLinkOpen, and every subclass will call that.

One subtle point is that DivView uses a local page variable, and openHref will use getPage() instead. The null check on page still happens first, so this should be the same as long as both give the same object, which I should confirm. popContextmenu still receives the resolved path. The now-unused imports (GaeaMain, AttributeLink) go away. A test should check that tapping a div, anchor, img or marquee still opens the resolved URL with the right target.